Badge progress for the date-based badges (cases 6, 7 and 8 in BadgeService) comes from the DateCounter helper. The count should come from the same place as the rest of the badge notification logic, so progress stays consistent with how earned badges are announced.

Right now the switch in BadgeService sends cases 6, 7 and 8 to DateCounter.LZ_dateCount(realm). Every other case goes through getBadgeEarnedFlag or BadgeDataAccess. The name LZ_dateCount is unclear, and this is the only place where a separate counter class appears in the badge lookup. BadgeNotifier is probably where the date counting now belongs. I'll point all three cases at BadgeNotifier.getDateCount(realm), passing the same realm. I'm keeping three separate case lines rather than merging them, so the switch keeps its one-line-per-id layout.

Before switching, I still need to check that getDateCount returns the same type and meaning as the old call, or the progress values will shift. I also need to see whether anything else still calls DateCounter. A test should pin down that badge ids 6 to 8 give the same count as before for the same stored data.